In ChooseDateIView, several setter methods name their String parameter dateStr even when the value is not a date: the expected annual rate of return, the investment term, and the investment term's unit. This misleads anyone implementing or calling the interface. The parameter names should describe the values they carry.

ChooseDateIView declares setExpectedAnnualRateOfReturnContent, setInvestmentTermContent and setInvestmentTermContentUnit, and each takes a String named dateStr. That name fits setPleaseChooseDate and setPleaseChooseDateContent, but not these three. It looks like one signature was copied to the others. I'll rename the parameters to strExpectedAnnualRateOfReturnContent, strInvestmentTermContent and strInvestmentTermContentUnit. The str prefix plus the method's subject keeps them consistent with each other. The two date setters keep dateStr, because for them it is accurate.

Renaming a parameter in a Java interface has no effect on binary or source compatibility. Implementers may use their own parameter names, so nothing else needs to change for this to compile. Implementing classes probably still echo dateStr, and I'd want to check and align them for clarity. The same cleanup is happening in related view interfaces and their implementations. This is purely a naming change, so there is no behaviour to test beyond the build still compiling.